Tile-size arithmetic in the enemy and entity code is written with bare literals such as 48 and 24 instead of the tile-size constant that already exists. The evil player's jump and drop paths and its pixel placement are among the places that do this. If the tile size ever changes, these spots silently stop agreeing with the grid, so sprites sit off-centre and fall curves start at the wrong point. I want every piece of tile-derived pixel math to follow the one tile-size value, with current behaviour unchanged at today's size.

In EvilPlayer, getX centres the sprite with x * TSIZE + 24 - WIDTH / 2, and its comment explains that 24 is half of TSIZE. getY uses y * TSIZE + 48 - HEIGHT. The drop animation begins adding DOWN_GRAVITY only once x passes 24 + WIDTH / 2, and the clamp right after it already uses TSIZE. The other path-building loop runs while y < dy * 48 but clamps x to TSIZE and ends on dy*TSIZE. So this file already leans on TSIZE in some places and hard-codes its value in others. That mix is the whole problem: if the value changes, the file stops being self-consistent.

I'll write 24 as TSIZE / 2 and 48 as TSIZE, and keep the existing formulas otherwise. I'm choosing this over rewriting how the animations are generated because the goal is a pure refactor. With integer division at the current size, TSIZE / 2 gives exactly 24, so every point and pixel position stays identical. An odd tile size would round down, which is acceptable. The comment on getX no longer needs to explain the 24, and the drop comment should name the expression rather than the number.

The same substitution belongs in the other classes that centre or scale by tile: Player, Collectible, Door, PermanentImage, MovingPlatform, StandardEnemy and CloneBossFight. The remaining files probably still need a scan for leftover 48s and 24s. A test should fix the generated jump and drop point lists and the getX/getY results for a few grid positions at the current TSIZE, and check that they match the old values exactly.